SavedImageStoryTest can inherit FileProvider roots that earlier tests in the same process cached for folders that no longer exist. Shared-file lookups may then resolve against stale storage and fail depending on test order. Each test should start with a clean FileProvider state.

FileProvider keeps each authority's path roots in a static map, sCache, and that map lives on across Robolectric tests, while each test's storage folders are new. MediaFragmentTest and RecoveredFragmentTest already clear this map in their setup through reflection, each with its own copy. SavedImageStoryTest shares files too, since it imports FileProvider, but its setUp clears nothing. Right now it only works if it happens to run first or its roots happen to match. Adding a third copy of the reflection would spread the workaround further, so I am moving it into TestScreens as forgetFileProviderRoots. It wraps ReflectiveOperationException in an AssertionError, so a rename of sCache fails loudly instead of being skipped.

The Java and Kotlin tests both switch to the helper. In SavedImageStoryTest I call it in setUp after the Picasso provider is set up and before the media folder is created. That way the first share in each test rebuilds the roots from the current storage. The test should still pass when it runs after the other fragment tests.